When applying a coupon on the class purchase screen, two things go wrong. An empty coupon code leaves the loading indicator spinning, and a coupon the server rejects stays stored as the current code. Both should leave the screen clean, without a stuck loader or an invalid code carried into checkout.

The apply-coupon path first checks whether `viewModel.couponCode` is empty and, if so, only shows the "please apply coupon" toast. The coupon dialog's loader is probably shown before this point, and this branch never hides it. So an empty entry (whitespace-only too, since openCouponDialog trims) leaves the spinner visible with nothing running. I'll hide `couponViewBining?.loader` there the same way the ERROR branch already does, with a null-safe `gone(it)`.

In the `Status.ERROR` branch the loader is hidden and the server message is toasted, but `viewModel.couponCode` keeps the rejected value. Later steps that read it, likely the purchase call, could send a code the server has refused. Clearing it to null on error fixes that. A test should check that an empty code hides the loader without making a request, and that an error response leaves `couponCode` null.